Tapping or dragging on a surah's playback seek bar while audio plays jumps to the bar's previous position rather than where the finger is. Seeking should land on the touched spot, so listeners can reliably jump within the recitation, in every surah screen.

Right now the touch listener on seekBar reads sb.getProgress() and calls mediaPlayer.seekTo, then returns false so the SeekBar handles the event afterwards. The listener runs before the SeekBar's own onTouchEvent, so getProgress() still holds the value from before this touch. On a tap, the player probably seeks to the old thumb spot while the thumb moves to the new one. During a drag, each seek lags one event behind.

I'll have the listener call ((SeekBar) v).onTouchEvent(event) first and keep its result. Then getProgress() reflects the current touch. I'll return that result instead of false, so the SeekBar doesn't process the event a second time. Using a SeekBar change listener would also work, but it changes more structure across many fragments. The isPlaying guard and the (mediaFileLength / 100) * progress math stay as they are, so taps while paused still don't seek. The same fix goes into each surah fragment, and the comments about returning false need rewording. A test should check that a single tap at a new position seeks to that position's millisecond value.